The tests call the zero-argument switch wrappers (SwitchProvider, SwitchSupplier, SwitchAction, SavedRowAction) through an opaque single-letter method `a()`. Other wrappers in the same tests are already called as functions with `invoke()` or `()`. These calls should use the same Kotlin function-style invocation, so the tests read consistently and no longer depend on an unclear method name.

In this file, two places call `.a()`. One is `SwitchProvider(99, x.f_2(ctx, "0"))`, whose result is cast to `a0.a_2`. The other is `app.ui.wiring.SwitchSupplier(7, ...)`, which is compared against a list of high-speed sizes. The line just after it already calls `app.sequence.SwitchSupplier(10, ...)` through `invoke()`. This suggests the wrappers are meant to act as Kotlin function types, with `invoke` as the entry point. I will use `.invoke()` in both places. In other test files, the same classes move from `.a()` to `.invoke()`, and some places that wrapped lambdas in `rc.a_2 { ... }` now pass a trailing lambda instead.

I could keep both `a()` and `invoke()` as aliases, but calling everything through one name is clearer, so I switch every call site. The assertions themselves stay the same. In `query`, the `IllegalStateException` whose cause is `ClassNotFoundException` must still come through when called via `invoke()`. The supported-size list must still equal `listOf(Size(1280, 720))`. Other callers of `.a()` on these classes, beyond the files I am touching, still need a look.